In the splash activity, the zero-size overlay view is given window flags as a raw hex number, 0x00000018, in both the Android O and pre-O branches. Nobody reading the code can tell what behaviour that asks for. The flags should be written so their meaning is obvious, and the overlay must behave exactly as it does now.

Right now, when SsSplashActivity builds the 0×0 WindowManager.LayoutParams for mView, it passes the literal 0x00000018 as the flags argument. It uses TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that, with PixelFormat.TRANSPARENT in both cases. The value 0x18 is the sum of 0x08 and 0x10. In the WindowManager.LayoutParams constants those are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. So the window already takes neither focus nor touches, but the code hides that intent.

I'll OR the two named constants together in both branches. That way the bitwise value is identical and runtime behaviour does not change. I'm not adding a shared local for the flags because the call is duplicated only across the SDK check. I should confirm that no other place in the project reuses the same hex literal for window flags. A test can only pin that the resulting lp.flags equals FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE on both API paths.